The consumable download task no longer builds. When it records download state (on start, once the size is known, on completion and on failure) it passes arguments whose names differ from the fields that the resource download state entity and the resource update now declare. The download code as a whole uses inconsistent names for the same values. I want this task to use the same field names as everything else, so that it compiles again. It must keep writing exactly the same values and states for queued, downloading, downloaded and error resources.

Today `ConsumableDownloadTask` writes to `downloadDao` at four points. `onStart` loads a `ConsumableResourceDownloadStateEntity` as QUEUED with zero bytes downloaded and a zero total. `onSizeKnown` loads one as DOWNLOADING with `destination.length()` as the bytes so far and `totalDownloadSize` as the full size. The completion path sends a `ConsumableResourceUpdate` marked DOWNLOADED if the file is non-empty and ERROR otherwise. The failure path deletes the destination and then sends an ERROR update. All four use named arguments such as `consumableIds`, `resourceUrl`, `downloadedBytes`, `fullBytes`, `filePath`, `resourceType` and `updateTime`. Other call sites use different names for the same fields, such as `downloadUrl`, `size`, `sessionKey`, `createdAt` and `absolutePath`. Those sites are being moved to a single set of names: `consumableId`, `url`, `bytesDownloaded`, `contentLength`, `destinationPath`, `type` and `updatedAt`. Those are probably the declared parameter names of the entity and the update class, so this file's named arguments no longer resolve.

The fix is to rename the arguments at each construction site. The values passed stay exactly as they are. I could switch to positional arguments and avoid depending on the names. With this many fields of the same type (two Longs, several Strings) that would be fragile, because a swapped byte count or path would compile without complaint. Named arguments that match the declared fields keep each value tied to its meaning. `consumableFormatId`, `userId` and `downloadState` already match, so they stay as they are.

The behaviour must not shift while I do this. `bytesDownloaded` must get `destination.length()` and `contentLength` must get `totalDownloadSize`, not the reverse. In the failure path the delete still happens before the update is built, so the recorded `bytesDownloaded` is the length read after deletion, probably zero. The DOWNLOADED versus ERROR choice on completion keeps its `> 0` test. `type` must carry the task's `resourceType`, and `updatedAt` must keep `databaseTime.currentTimeMillis()`.

Elsewhere, the subclasses that override these callbacks are being updated separately, and the callback names here already match them (`onStart`, `onSizeKnown`). Any remaining caller of the entity or the update with old names will still need a look. A test with a fake `downloadDao` should drive each callback against a temporary file. It should assert that the captured entity or update has the expected `url`, `destinationPath`, `bytesDownloaded`, `contentLength`, `type` and `downloadState`. For completion, it should cover both an empty file, which gives ERROR, and a non-empty one, which gives DOWNLOADED.